Several list screens hold their list adapter in a field named `dangyuanManagerAdapter`, even when the adapter has nothing to do with party-member management. In the score list screen it holds a `ScoreAdapter`, and the tiny-wish, meeting and team screens have the same problem. A reader has to look at the declared type to learn what the list shows, and searching for that name turns up unrelated screens. Each screen's adapter field should be named after what it actually holds. Behaviour must stay exactly the same: paging, refresh, load-more and item clicks all keep working as they do now.

In this activity the RecyclerView is driven by a single `ScoreAdapter` field, `dangyuanManagerAdapter`. The field is bound to the RecyclerView and given an item-click listener that reads a `ScoreBean`. Pull-to-refresh calls `setEnableLoadMore(true)` on it, it has its own load-more listener, and the failure path calls `loadMoreFail()` when the failed page was a load-more page. `addData` uses it to clear and replace the list on page 1 or append on later pages. It then ends or completes load-more depending on whether the reply has fewer than `count` rows. None of that logic is wrong. The only problem is the name, which suggests a party-member manager adapter. It was probably carried over by copy-paste from another screen, since several sibling activities use the identical field name for their own adapter types.

The fix is a pure rename to `scoreAdapter`, the adapter's own name with the first letter lowercased. The sibling screens get names of a looser kind, not their adapter class names lowercased: `tinyWishAdapter`, `meetingAdapter` and `teamAdapter`. I prefer this to keeping the old name with a comment, or pulling the paging into a shared base class. The shared base class would be the real cure for the duplicated load-more code, but it would change behaviour-bearing structure across many screens. A local rename carries no risk and each file can be reviewed by reading alone.

Every reference has to move with the declaration, and each method depends on it. These include the bind and click setup, the refresh listener, the load-more listener registration, `loadMoreFail()` in the error branch, and each call in `addData` (`loadMoreComplete`, `getData().clear()`, `setNewData`, `addData`, `loadMoreEnd`). The field is package-private, not private. Before settling the rename I still need to search the package for any outside access to `dangyuanManagerAdapter` on these activities. Anything I miss would fail to compile, which is a good safety net.

There are no edge cases in the logic itself, but I must not change any argument or condition while touching these lines. Page 1 still goes through `finishRefresh` and a replace. The `list == null` branch still stops both spinners and returns early. The threshold stays `list.size() < count`. The click listener still uses the `adapter` parameter from the callback, so it is unaffected.

A test should confirm the existing behaviour survives. Refresh should re-enable load-more and reload page 1. A full page should leave load-more open, and a short page should end it. A failed load-more should step `page` back and call `loadMoreFail`. A null reply should stop both indicators and keep the rows already shown. A clean build across the project will catch any stale reference.